The forum plate list response now sends each thread's images as attachment objects instead of plain URL strings. The entity still expects a list of strings, so parsing breaks or images are lost. Thread images should deserialize as the server sends them.

Right now the nested thread class in ResultForumPlateEntity declares imgs as a List<String>. When the payload carries objects in that array, a JSON mapper like Gson probably fails on the whole response or leaves the field unusable. The fix is to type the field, getter and setter against the existing AttachesEntity from com.pelmevex.app89845.entity, which needs an import. I'm reusing that class rather than declaring a new nested image type, so attachment handling stays uniform. HomeDynamicEntity's attaches list moves away from strings in the same way, using the ImgsEntity nested in ForumListActivityEntity.

Any caller that treats getImgs() elements as strings, such as image loaders in the plate adapters, still needs a look. Those callers will have to pull the URL from the attachment object, and the compiler should flag them. Some edge cases should be handled the same as before: a missing imgs key, an empty array, and possibly null entries. A parsing test with a sample plate payload should confirm the list holds attachment objects with their fields populated.